When the registrar adapter links associates to more than one property of the same object, it subscribes to that object once per property. A single change event on that object can then reach the adapter more than once, so associates are updated twice or see duplicate notifications. Each object should deliver any one event to the adapter only once, however many of its properties are linked. The adapter should stop listening to an object only when none of that object's properties has an associate left.

Today, linking an associate to an ObjectProperty creates a new associate set the first time that property is seen and calls property.addPropertyChangeListener(this). Unlinking the last associate calls property.removePropertyChangeListener(this) and drops the key. Subscription is therefore per property. With two keys on the same dispatcher, the adapter holds two registrations on that dispatcher, and one event can be delivered through both. Per-property bookkeeping cannot prevent that, because the duplication is at the dispatcher level.

I want to move the subscription up to the dispatcher, property.getObject(). I will add a helper that scans the keys of fAssociatesKeyedOnProperty and compares each key's getObject() to the dispatcher by identity. When linking, the check has to run before the new key is put into the map; otherwise the key would count itself and the adapter would never subscribe. When unlinking, the order is reversed: the emptied key is removed first, and the check runs afterwards, so the adapter unsubscribes only when that was the dispatcher's last key. The scan is linear in the number of keys. A per-dispatcher count would also work, but it would be a second structure that has to stay in sync, and the key map is probably small.

There is a knock-on effect. The adapter now receives events for every property of a subscribed dispatcher, including properties it has no associates for. The propertyChange handler probably needs to ignore events whose property is not a key, and that still needs a look. Tests should link two properties of one dispatcher and check that a single event arrives once. They should check that unlinking one property keeps the other working, and that unlinking both detaches the adapter from the dispatcher.